The recording helper tracks whether a recording is in progress with a private boolean field whose name is misspelled as "isRecoding". The typo also appears in a code comment that refers to the flag. It makes the code harder to read and to search for, and it looks like a separate concept from "recording". Please give the field its intended spelling everywhere it appears, including the comment. Keep the recorder's behaviour exactly as it is: starting, stopping, and error handling must not change.

The class keeps a private boolean, currently named isRecoding, that startRecord and stopRecord use as the in-progress marker. startRecord calls stopRecord first if the flag is set. It sets the flag to true only after mMediaRecorder.prepare() succeeds, just before start(). stopRecord checks the flag, stops and releases the recorder, clears the flag, and returns filePath + fileName. A comment inside the prepare try block also names the flag, explaining that a prepare failure is rethrown before the flag is set. The only problem is the spelling. There is no logic fault here.

Because the field is private, renaming it stays inside this class. I don't need an accessor or a deprecation path, and no callers elsewhere should break, though a quick project-wide search for the old spelling is still worth doing. I'll rename the declaration, the check in startRecord, the assignment after prepare, and the check and reset in stopRecord. I'll also fix the comment so it names the real field. A stale name in a comment is exactly the kind of drift this cleanup is meant to remove. I'm deliberately leaving the surrounding code alone, including the redundant mMediaRecorder = null after the finally-style cleanup, so the change stays a pure rename.

Behaviour should be identical, so no new test is strictly needed. Any existing tests should still show that the flag is false after a prepare failure, that a second startRecord stops the first recording, and that stopRecord returns the path only when a recording was active.